The gallery activity has a few names that say nothing about what they hold. The content URI prefix for the asset provider is called magicAssetImageUri, and the cast view holder in the adapter's bind method is called holder1. Anyone reading the share path or the thumbnail binding has to work out what these are from context. They should be renamed to describe their role, matching the similar cleanup in the companion content activity. Behaviour must not change: sharing and thumbnail loading should work exactly as they do now.

Right now the share handler builds the stream URI by appending the asset path to magicAssetImageUri. That is a private static final string holding the provider authority prefix, and its doc comment already calls it the authority of the asset provider. "Magic" says nothing. The constant is the base of a content URI that an asset path is appended to, so I'll call it assetImageBaseUri. In the adapter, onBindViewHolder casts the generic holder to PhotoViewHolder and stores it in holder1. The numeric suffix exists only because the parameter already uses the name holder, so I'll call the cast result photoHolder.

I'm keeping this a pure rename rather than something bigger. The bind method has a few questionable spots. The null check on the cast result can never fail for a non-null holder, and the share code compares imagePath with != "" instead of isEmpty(). Changing either would alter behaviour, and that belongs in its own change, not mixed in with renames. The tag handling in bind stays exactly as it is. The tag is set to the requested path before loading and cleared when imageLoader.load returns a drawable at once, and the asynchronous load path probably depends on that.

The constant is private, so its only uses are inside this class: the declaration and the share handler. I still need to search the file to confirm there are no other references, for example a second share or wallpaper path. The local variable is confined to onBindViewHolder. There's no new logic to test, so the check is that it compiles and behaves the same. Sharing an image should still put a content URI into EXTRA_STREAM, made from the provider authority followed by the asset path, and thumbnails should still bind and clear their tags as before.